In the player list menus (online players, online-player search, player search and a similar list), clicking an entry checks whether the target is online and then looks the player up by UUID two more times before opening the player menu. If the target logs off between the check and those later lookups, a null player can be handed to the menu code. The goal is for each click to resolve the target once and act on that result. An offline target should always get the "not online" message and never a half-opened menu.

Right now every click handler in PlayersOnlineSearchMenu, in both the skull branch and the stained-glass branch, calls Bukkit.getOfflinePlayer(uuid).isOnline(). It then calls Bukkit.getOfflinePlayer(uuid).getPlayer() twice more, once for User.setMenuPlayer and once for PlayerMenu.createInv. These are three separate lookups. Nothing ties the value the handler tested to the values it passes on. If the state changes between calls, setMenuPlayer or createInv could receive null, and the user record and the menu could even disagree. Repeating the lookup is also just noise.

The fix I want is to call getPlayer() once into a local Player, use a null check as the online test, and pass that same reference to both setMenuPlayer and createInv. I prefer this to keeping isOnline() and caching getPlayer() afterwards. That approach would still leave a gap between the check and the fetch, and getPlayer() returning null already means "not online" for our purpose. The message text and the early-return shape stay as they are. PlayerStorage.setLatestOpener still runs between the two calls, and INVENTORY.open still follows. Player may need an import if the file lacks one.

The same pattern appears in PlayersOnlineMenu, PlayersSearchMenu and the other list provider. Some of those use the positive if/else form, but they should all get the same treatment so the menus stay consistent. A test should pin down two things. A click on an offline UUID only sends the "not online" message and never calls setMenuPlayer or createInv. A click on an online UUID passes one identical Player instance to both.